On the weapon detail screen (and the other ad-showing screens), the ad waterfall misbehaves in several ways. Once every network has been tried, the load methods still read the order arrays at the exhausted index, which can crash. Unity ads run in test mode and are shown without the placement that was checked for readiness. The offerwall-style callback marks its ad ready even when it reports unavailable, so the next network is never tried. Unity callbacks can also reach a screen that has already closed. Interstitials and banners should load safely, serve real ads, and fall through properly.

Right now `loadInterstitial` logs `adNetworkOrder[adNetworkIndex]` before it checks `adNetworkIndex < adNetworkCount`, and `loadBanner` does the same with `bannerOrder[bannerIndex]` before `bannerIndex<bannerCount`. Each failure callback increments the index and calls the loader again. So the last failure arrives with the index equal to the count, and the log line reads one slot past the configured entries. If the array is exactly that long, this throws instead of reaching the else branch that dismisses the dialog. The array values are only used for logging here, so I will move both log calls inside the bounds check. That leaves the flow unchanged.

The Unity path has three separate problems. `UnityAds.initialize` is called with test mode `true`, so production users get test ads. I will pass `false`. In the click handler, readiness is checked with `UnityAds.isReady(unityPlacementId)`, but the show call is `UnityAds.show(WeaponDetailActivity.this)` with no placement. That can show a different placement than the one checked, so I will pass `unityPlacementId` there too. The listener is also a local `UnityAdsListener` that is never unregistered. It is an inner class that updates this activity's `adType` and continues its waterfall, so after the screen is destroyed a late callback could still act on it. I will keep the listener in a field and remove it in `onDestroy` before calling `super`. That needs a check on whether `UnityAds.removeListener` accepts null, because the field stays null when code 4 never came up in the order.

The callback `k(boolean b)` in the code-3 branch currently ignores `b`. It dismisses the dialog and sets `adType=3` no matter what. I take `false` to mean the ad is not available. In that case I will increment `adNetworkIndex` and call `loadInterstitial()` again, guarded by `adNetworkIndex<adNetworkCount`, and return early. That matches how the other networks' failure callbacks advance the waterfall. When the index then reaches the count, the loader's else branch closes the dialog as it already does.

The same five fixes belong in the sibling activities that share this waterfall: MainActivity, PlayerSkinDetailActivity and UCActivity. The remaining files probably need the same review. Tests should pin down several things. A fully failed waterfall must end with the dialog dismissed and no exception, for both interstitials and banners. `k(false)` must advance to the next configured network and leave `adType` unset. `k(true)` must still set type 3. The Unity show must use the same placement id as the readiness check, and initialization must not be in test mode. Destroying the activity must unregister the listener, including when Unity was never initialized.